Error pairs in the contractor-creation state are still typed with a separate Pair2 class that comes from an odd package. Other modules use their own Pair2 variants from differing packages. The state should carry ordinary Kotlin pairs, so that code across modules can pass error pairs to each other without conversion.

Today CreateContractorState.FieldErrors holds documentErrors as a List<Pair2<String, String>>, imported from common.Pair2. Other modules import Pair2 from tuples, util, ff and mapdata, so the "same" pair is really several types. Whatever builds the field errors and whatever renders them has to agree on one of these classes, and mixing modules forces conversions. Kotlin's own Pair already gives first/second and data-class equality. So I retype the list as List<Pair<String, String>> and drop the import, rather than pick one of the Pair2 copies as the shared one.

The producer of FieldErrors probably builds Pair2 instances or uses a helper from common, and that needs a look. The consumers that destructure or read the fields also need checking, since their names might differ from first/second. A test should pin down that a FieldErrors built from a plain list of Pair keeps each key and message in order.